The share-dialog action lambda no longer lines up with the current view-model and event API. It still routes the "show operation add dialog" action through a separate operation-intent entry point on DirectoryListViewModel, and it reads the dismiss, open, close and share-dialog-close singletons through a lowercase instance field. Elsewhere the code now uses a single handleIntent entry point and INSTANCE singletons. Please bring this lambda in line, with every case behaving as it does today, so the module builds and all share-dialog actions reach the store the same way.

Today `invoke` switches on `caseIndex`. Case 0 calls `store.handleOperationIntent` with a new `ShowOperationAddDialogFromView(true)`. Every other case calls `store.handleIntent`. Cases 1 and 5 dismiss, 2 and 3 open the enjoy prompt, 4 closes it, 6 hides the promote dialog, and 7 sends the close event and then hides the promote dialog. The singleton events are read as `ShareDialogDismissEvent.instance`, `ShareEnjoyOpenEvent.instance` and so on. The related handlers I'm touching have moved to one `handleIntent` and to `INSTANCE` singletons, so this lambda is probably the odd one out against the current view-model API.

The fix is a straight alignment. Case 0 sends the same `ShowOperationAddDialogFromView(true)` through `handleIntent`, and each singleton is referenced as `INSTANCE`. I'm not adding a bridging `handleOperationIntent` overload on the view model. That would keep two entry points alive when the rest of the code is converging on one. It would also hide whether the operation intent is really dispatched the same way. I still need to check that `handleIntent` on `DirectoryListViewModel` accepts that operation intent type and handles it as the old path did. The comment above case 0 says it alone uses the operation path, so it will need revisiting.

Ordering matters in case 7: the close event must still go out before the visibility change. The default branch, which covers 8 and any other value, still builds a fresh hidden event on each call. A test should invoke each `caseIndex` against a recording store. It should assert the exact intents and their order, especially case 0's payload `true` and case 7's two-step sequence.